Several overridden callbacks in MainActivity, and in the pickup and phone services, still use the generic parameter name arg0. That makes the code harder to read. Each parameter should carry a descriptive name that matches its role, such as the clicked view, the adapter position or the binding intent.

In MainActivity the click listeners on time_setting and startLock take a View named arg0. The adapter's getItem and getItemId take an int named arg0. PickupService and PhoneService both override onBind with an Intent named arg0. None of these bodies reads the parameter. The click handlers call do3DAnimation or check selectedItemNumber, getItem returns null, getItemId returns 0, and onBind returns null. So renaming is purely cosmetic. I'm using the names Android conventionally gives them: v for a clicked View, position for adapter methods, and intent for onBind. That matches the framework signatures and what other adapters like getView probably already use.

Since no body refers to arg0, nothing inside the methods needs updating, and behaviour doesn't change. A rename also can't collide with a field, because none of the bodies uses the name. No new test is needed. A clean compile, with the existing click and lock flows working as before, is enough confirmation.